Typing in the issuer bank name fields on an invoice goes wrong. The editor sends the text up as a raw cc5 value, not as a DocumentValue, and the name selector casts it straight to DocumentValue. The bank name should update from the typed text without failing.

In NameSelector.invoke, both the kind 0 branch and the default branch cast the incoming value straight to DocumentValue, then read its content text and build an updated IssuerBankState through copy. Elsewhere, the payment view model's updateUiState treats text arriving as cc5 and turns it into a DocumentValue with DocumentValue.of. That means the editor's callbacks probably receive a cc5 as well, and a direct cast to DocumentValue would fail on it.

The fix is to convert with DocumentValue.of((cc5) value) in both branches, matching what BankNameLambda now does in place of BankFieldLambda.cursorOf. I keep the getClass null check, since DocumentValue.of may return null. I still need to confirm that every caller really passes a cc5, because the cast now targets cc5. A test should type into the issuer bank name and check that the stored name follows the input.